The mission list, clip gallery and image gallery screens each copy their freshly loaded worker-thread list into a second local variable solely so the UI-thread refresh can reach it. That extra alias is noise. The refresh code should read the loaded list directly, with the screens behaving exactly as before.

In `GameMenuActivity`, the background `run()` fills a local `tempMission` vector. After caching `dataMission`, it declares `final Vector<DataMission> loaded = tempMission` only so the anonymous `Runnable` posted to the UI thread can capture it. That `Runnable` clears `dataMission`, copies `loaded` into it, and creates or refreshes the adapter. The alias exists because an anonymous inner class can only capture a final local, and `tempMission` is not declared final. I'd rather declare `tempMission` itself final at its creation and have the `Runnable` read it, dropping `loaded`. `ClipGalleryActivity` (`tempClip`) and `GalleryActivity` (`tempImage`) use the same pattern, so they get the same edit.

`final` only fixes the reference. Adding items to the vector on the worker thread still works. If the vector were reassigned anywhere later in `run()`, the compiler would reject the change, so a clean build is the real check. A test should pin down that each screen still shows the newly loaded items after the background load finishes.